The main-activity type is an integer that several places compare against bare literals, such as 7 and 5 in the idiom screen's header. It is hard to tell what each number means, and the checks can drift apart between files. The wanted outcome is that every type check reads by meaning, for example idiom-with-bus or idiom-with-money, with no change in behaviour.

The idiom screen's header code calls mainActivityType() and, for 7 or 5, shows the gold row and the link back to the main activity. For any other type it shows the plain title. The link text is "免费乘车 >" for 7 and "去赚钱 >" otherwise. The same integers appear in Navigator's switch and in HDBaseCustomMainActivity's click handler, and the luck-draw screen checks 8 and 6. The values are the same everywhere, but nothing ties them together, so a reader has to rebuild the mapping from comments.

I am replacing the literals with named constants in a shared HDConstant.MAIN_ACTIVITY group rather than defining them locally per class. The switch statements in Navigator and the base activity use them as case labels, so they must be compile-time int constants, which also rules out an enum without a wider rewrite. In this file, 7 becomes TYPE_IDIOM_BUS and 5 becomes TYPE_IDIOM_MONEY. The ternary choosing the label keys on TYPE_IDIOM_BUS, and OnClickToMainActivity is untouched. The existing comments still cite the numbers, which is fine as long as the constants keep those values. A quick test should confirm that types 7 and 5 still produce the same visibility and label text as before, and that another type such as 2 still shows the title.